When the access config has a non-numeric cpId or gameId, the game shows the toast "cpId, gameId配置为空或不是纯数字!" but Unity never gets an init callback. Init simply stops, so the game waits forever. It should be told that init failed, with the message "OnInitFailed;初始化失败!".

Right now, when the config check rejects a cpId like "10023a", the SDK shows the toast and returns early. It never sends an OnInit message to Unity. InitErrorTest pins that silence down with assertNull(lastUnity("OnInit")). From the game's side that means init hangs, because there is neither a success nor a failure callback. I want the validation path to keep its toast and also report "OnInitFailed;初始化失败!" through the same channel that normal init failures use. Reusing that channel means the game handles a bad config like any other failed init and needs no special case.

The test changes to match. It gets a new name, checks that exactly that failure string is the last OnInit message, and drops the assertNull import. The toast assertion stays as it is. It is probably worth checking that other early returns during init don't leave Unity waiting in the same way. A related test elsewhere in this change makes sure a later activity result does not set off a second init.